The chat guide step-three screen looks up its views, layouts, drawables and colours through nested holders such as `R.IdRes`, `R.LayoutRes`, `R.DrawableRes` and `R.ColorRes`. Those are not the standard Android resource class names, and they probably do not resolve against the app's generated `R`, so the screen cannot be built. The same problem affects other guide and adapter classes. Every resource reference in this activity should use the standard resource classes. Behaviour must stay exactly as it is: the same layouts per UI style, the same button drawables and colours, and the same click handling.

Today the activity reaches its resources through names such as `R.IdRes.tv_skip`, `R.LayoutRes.activity_chat_guide_step_three_ui14p1`, `R.DrawableRes.shape_bg_ff506d_radius_500` and `R.ColorRes.white`. The Android build generates the `R` class with nested classes named `id`, `layout`, `drawable`, `color` and so on. Unless something else in the project defines these `*Res` holders, and I still need to check that, these references do not compile. The resource names after the holder, such as `tv_next`, `ll_label_parent`, `guild_index_view` and `item_chat_guide_step_three_title_view`, look like ordinary resource names. So the fix is to keep every resource name and move it under the standard nested class.

The fix itself is mechanical. I map `IdRes` to `id`, `LayoutRes` to `layout`, `DrawableRes` to `drawable` and `ColorRes` to `color`. The classes being changed alongside this one also map `MipmapRes` to `mipmap`, though this activity does not appear to use that one. The logic in the activity does not change. `getLayoutId` still picks one layout per `uiStyle`, with `activity_chat_guide_step_three` as the fallback. The next-button refresh keeps the same conditions for each style and the same pair of drawables. The click handler still tells skip apart from next by comparing `v.getId()` with the `tv_skip` and `tv_next` ids. The two header holders still look up `tv_question`, `tv_answer`, `tv_title_skip` and `tv_content`.

One reference does not follow the pattern. `SkipTitleHolder` gets its title through `com.quavatro.ingkee.common.R.CommonIdRes.tv_title`, which is the `R` of another module. I am leaving it as it is for now. It is a fully qualified reference into a different package, and I cannot tell from this file whether `CommonIdRes` is the right shape for that module. It still needs a look. If it suffers from the same problem, the fix belongs with that module's references and should be made consistently there.

I considered adding small holder classes named `IdRes`, `LayoutRes` and so on that forward to the real constants, so that existing callers keep compiling. I am not doing that. It would add a second, non-standard path to resource ids that has to be kept in sync by hand. Lint and IDE navigation work on `R.id` and `R.layout` directly. And the same rename is already being applied across the other affected classes, including `New2GuideStepThreeNewUi15Activity` and `TabAdapter`, so going straight to the standard names is simpler and matches the rest of the change.

There are a few edge cases to keep in mind. The comments note that a layout may lack some of these ids, and the activity null-checks the skip and next views. That behaviour is unchanged, but it means a typo in a renamed id would not always crash; it could quietly leave a button unwired. The `SkipTitleHolder` attaches its listener to `tv_title_skip` without a null check, so a wrong id there would throw. I also need to confirm that each layout named in `getLayoutId` exists under that exact name. One of them, `activity_chat_guide_stop_three_ui40`, has an unusual spelling, but I am keeping the name as it is, not "correcting" it.

For verification, the main check is that the module compiles with no leftover `*Res` references outside the deliberate `CommonIdRes` one. Beyond that, a test should confirm that `getLayoutId` returns the expected layout for each listed style and for an unrecognised one. It should check that the next-button background follows each style's rule; for example, `threes_step_3` should be active only when the third value parses to a non-zero int. Finally, it should confirm that clicks on `tv_skip` and `tv_next` still reach `skipGuide` and the presenter.